The config service reads a cached JSON config and exposes typed getters, but its local variables and parameters carry meaningless names: jSONObject, jSONObject2, b and z. Reading getInt, getString, getBoolean, getConfigJson and the refresh subscriber means decoding what each of these holds. I want these names replaced with ones that say what the value is, such as the parsed config, the stored JSON string or the boolean result. Behaviour must stay exactly as it is. The point is to make the class readable and safer to change later.

Each getter in this class does the same thing. getInt, getString and getBoolean call getConfigJson, check that the result is non-null and contains the key, then return the typed value, with AppMethodBeat.i and AppMethodBeat.o bracketing the work. getConfigJson returns configCache if it is set. Otherwise it reads "bixin_config" from cacheStore and parses it when the string is non-empty. The refresh subscriber's onSuccess passes the response to handleConfig. handleConfig stores the JSON string, replaces configCache and applies imageWhiteList, imageQualityReportRule and ColdLanchUseAsyncInitStyle. All of that logic is fine. The problem is purely naming: jSONObject is used everywhere, getConfigJson has a jSONObject2, the stored string is b, and the boolean result is z.

I'll rename rather than restructure. The code suggests an alternative: collapse the repeated containsKey and get pattern into a helper, or drop the temporary locals in getConfigJson and return configCache directly. I'm not doing either. The existing comments spell out subtle behaviour. A key mapped to null gives 0 from getIntValue and null from getString, and getBoolean throws on unboxing, which the catch turns into defaultValue. A helper could easily shift those semantics. The AppMethodBeat calls also have to stay between the read and the return. A rename-only change keeps review trivial.

For names I'll use config for every JSONObject holding the configuration. That covers the getters' locals, both locals in getConfigJson, and the parameters of onSuccess and handleConfig. The stored string becomes storedJson and the boolean becomes value. intValue, string, whiteList, rule and style already read well, so I'll leave them.

getConfigJson needs care. Today it has two locals, jSONObject inside the early-return branch and jSONObject2 at the end. If both become config, they must not collide. The first is declared inside the if block that returns, so its scope ends before the second declaration and Java accepts the second config. I also have to watch for shadowing in handleConfig. Its parameter becomes config, and configCache is a different identifier, so the assignment configCache = config still targets the field. I'll still confirm the enclosing class has no field named config that an anonymous-class parameter might confuse readers about. Renaming onSuccess's parameter is harmless because overrides match on types, not parameter names.

No other files should need changes. These are all locals and parameters, and no method signatures visible to callers change. The existing comments still describe the behaviour accurately after the rename, and the Chinese comments in handleConfig stay as they are.

A test should pin down the behaviour the comments describe, so that any accidental semantic change shows up. One case: a key mapped to null returns 0 from getInt and null from getString, while getBoolean returns defaultValue. Another: a missing key returns the default. Another: an empty stored string makes getConfigJson return null. A cached config must be returned without another store read. After handleConfig runs with a config lacking ColdLanchUseAsyncInitStyle, the store should hold the fallback value that the else branch writes. That value probably needs a check against the rest of that branch.